The Long2IntFunction implementations have an odd overload set for the boxed-key methods. Each class declares `get_2` and `remove_2` returning `Integer`. Beside them sit separate Object-returning `get`, `getOrDefault`, `put` and `remove` overloads. Callers should instead see one `get(Object)` and one `remove(Object)` that return `Integer`, with no parallel Object-typed variants, so the classes present a clean, conventional API.

Today `ComposedLong2IntFunction` forwards the boxed-key paths to helpers on `Long2IntFunction$_CC`. `get_2(Object)` and `remove_2(Object)` return `Integer` through `$default$get_2` and `$default$remove_2`. Separate `get(Object)`, `getOrDefault(Object, Object)`, `put(Object, Object)` and `remove(Object)` return `Object` through the plain `$default$` helpers. Java cannot have two methods with the same erased parameters that differ only in return type, which probably explains the unclear `_2` suffix. The fix is to rename `get_2` and `remove_2` to `get` and `remove`, keeping the `Integer` return and the `$default$get_2` / `$default$remove_2` targets. The Object-returning duplicates then go. An `Integer` return is a covariant override of an Object-returning interface method, so one method can serve both typed and untyped callers.

The same shape repeats in the ExternalSyntheticLambda classes, so they need the same edit. `Long2IntFunction` and `Long2IntFunction$_CC` probably also need a look: whether `get_2`/`remove_2` are still declared there, and whether the Object-typed helpers are still needed. Tests should check that `get(Object)` and `remove(Object)` return `Integer` and give the same results as before, including for null or non-Long keys. That handling stays in the helpers.